The room emotion panel keeps its view models and list loading private, so the code that hosts the panel cannot reach them. That code needs the room chat state, the seat state and emotion playback. It also needs to reload the emotion list and to choose whether the panel folds away after an emotion is picked.

RoomEmotionPanelFragment holds chatRoomViewModel, seatsViewModel and emotionViewModel as private, activity-scoped view models, and the panel has no hook for closing itself. Code outside the fragment probably needs the room id and the chat path for sending emotions, the on-seat state, and a way to play an emotion on the user's seat. Rather than make the private delegates public, I expose read-only getters that forward to them. That keeps the delegates private and the existing internal uses as they are. EmotionPlayViewModel is new here, so I declare it through activityViewModels() so it shares the activity's instance. RoomFunctionFragment's giftViewModel is made public as well, but by dropping private from the delegate itself rather than through a getter.

I add a nullable minimizeCallback. When it is unset, the panel stays open after a pick, so current behaviour holds until a host sets it. reload() just calls emotionViewModel.loadEmotionList() again. A test should check that each getter returns the activity-scoped instance and that leaving the callback null keeps the panel open. Wiring of the callback at the pick site still needs a look.